Screens get their Android context from the engine in mixed ways. Some call getContext(), and SendPerformanceScreen uses getCurrentActivity(). The toasts and network checks on the privacy screens and other fragments should all use the engine's activity in one consistent way, so the call sites stay uniform and easy to maintain.

In PrivacyTeacherScreen, loadPrivacySettings passes engine.getContext() to CommonUtil2.isNetworkAvailable. The reply handler shows its success toast and its errorInfo toast with that same context before calling engine.goBack(). SettingPrivacyParentScreen, NoticeMessageListFragment2, PortraitClipScreen, SelectReceiverContactScreen, SchoolSelectFragment and InputCheckClickListener follow the same pattern. SendPerformanceScreen uses engine.getCurrentActivity() instead. I want one accessor, engine.getActivity(), at every one of these call sites. A fragment-local alternative like getActivity() on BaseFragment is not what these sites already reach for, since they all go through engine, so I keep the engine route and change only the method name.

The behaviour should stay the same. The same toasts still appear and the network branch still decides between requestPersonalInfo and settings.load. The open question is whether getActivity() can be null at moments when getContext() was not, for example during onCreate; SendPerformanceScreen already guards that case with a null check, and that check stays. The files not listed here need the same sweep. A test should confirm the toasts and the offline fallback still fire.